HomeFragment no longer builds against the current shared UI and router libraries. Several things it calls have moved or changed shape: the immersive helper, the transparent-status-bar call, the left and right title-bar click extensions, and the `instance` accessor on `LiveEventBusManager`. The other main-tab screens are being moved to the same API. The home screen should compile again and behave exactly as it does now. The status bar stays transparent and starts dark. The right title-bar button still opens the message center, the left one still opens the strength page, and like and draw-video events still refresh the strength.

Right now HomeFragment uses an older set of helpers. `initTheme` calls `immersive(this).transparentStatusBar().setLightStatusBar(false)`. The theme-toggle code passes `this` to `immersive` as well. The title bar made through `DialogHost.create(this, UiMode.IMMERSIVE)` hooks up its buttons with the `onLeftClick` and `onRightClick` extensions from `u0`. `eventObserve` reaches the bus through `LiveEventBusManager.instance`. The library side is moving away from all of these. The sibling screens I'm updating show the new forms: `immersive()` with no arguments, `setStatusBarColor(Color.TRANSPARENT)` in place of `transparentStatusBar()`, `addItem(...)` on the title bar, and `LiveEventBusManager.getInstance()`. Keeping this fragment in step with them is the point of the work.

Most of it is a one-for-one swap. I import `android.graphics.Color` for the transparent color. I drop the `u0` imports, since nothing else here should use them. The title bar needs more care. The old click extensions only attached behavior, and the icons probably came from elsewhere. With `addItem` I give each button its icons myself. The message entry is `isRight = true` and uses `ic_title_bar_36_msg`, plus its `_reversed` variant for the `Direction.REVERSE` state. The strength entry sits on the default side, which should be left, the way CommunityFragment adds its left item. It uses `ic_title_bar_label_9_strength` for both normal and reversed, because I have no separate reversed strength asset. I still need to check that these drawables exist in this module's `R` and that the default side really is left.

The behavior has to stay the same. The theme toggle still pairs a dark status bar with REVERSE and a light one with NORMAL. Only the way `immersive` is called changes there, so the comment describing that pairing stays true. The starting state from `initTheme` is still a transparent bar with the light status bar off, matching the true branch. In `eventObserve` the null check and `isState()` guard stay as they are, so only non-null events in a true state trigger `refreshStrength`.

Testing the title bar matters most. A test should tap the right item and confirm `navigateToMessageCenter` runs. Tapping the left item should confirm `navigateToStrength` runs. Flipping between the two theme states should show the message icon switching to its reversed drawable. On the bus side, posting an `EventLikeSate` or `EventDrawVideoSate` with `isState()` true should still call `refreshStrength`, and a false one should not. Other callers of `immersive(this)` or the `u0` extensions in the project probably need the same treatment, and I'll search for them.